When an order is held back by the self-trade filter while its opposing orders are being cancelled, and the client cancels that held order in the meantime, the router still sends it to the market once the opposing cancels finish. The client's cancel must win: the client should get a cancel result, and the order's state and listener should be released instead of being reused or leaking.

Today, when the last opposing cancel for a held order comes back, the code removes the entry from cancelMap. If cache.cancels is then empty, it calls reOrder(cache.order, cache.remainderVol) without looking at cache.cancel. So a client cancel that arrives while the order waits is ignored, and the order goes out anyway. I will branch on cache.cancel there. When the flag is set, I look up the OrderContext for localID2, build a result with createCancelResult, and call onOrderCancel on that order's listener. The call sits in a try/catch so a listener that throws cannot stop the cleanup. After that I clear localID2 and drop it from both orderCache and orderListeners. I build the result from the router's own state because there is probably nothing live at the broker left to cancel.

The other path already builds a cancel result when cache.cancel is set, but it leaks. It never clears the order's context or removes the orderCache entry. The listener is only removed when remainderVol reaches 0, so an answered cancel with volume still left keeps its listener. I will clear the context, remove the cache entry there, and also remove the listener whenever cancelResult is non-null. Tests should check three things: a cancel during a pending self-trade filter gives exactly one onOrderCancel and no reOrder; the cache, context and listener maps no longer hold the ID afterwards; and without a client cancel, reOrder still happens.